Two touch problems on the meeting screen need fixing. First, when a tip is showing, a tap on the meeting area that only means to dismiss the tip is also treated as an ordinary tap on the meeting, so the toolbar toggles or other tap handling fires as well. Second, a quick double tap on a toolbar button counts as two clicks. That can open a list twice, or turn my video on and then straight back off. Each tap should do one thing only.

In onTouch I call super.onTouch first and keep its result as taken. On ACTION_DOWN I record the position and time and set downTaken from taken or isOnControl. On ACTION_UP, if neither the down nor the up was taken, the touch is a tap (isTap), and we are not in the silent view, I treat it as a tap on the meeting. The trouble is the order. By the time I look at anything, the base class's handling of the down may already have dismissed the tips. So I can't tell afterwards that this touch was the one that closed a tip, and within the bars the base class doesn't report that touch as taken. The fix is to ask hasTipShown before calling super, only on ACTION_DOWN, and fold that into downTaken. The up of that same gesture is then ignored, while the next tap behaves normally.

For the buttons, setOnClick wires every toolbar button in one place. That makes it the natural spot to wrap each listener so it drops a repeat click, using ZmUIUtils.isFastClick on the clicked view. Debouncing inside each handler would scatter the same check across many places. I still need to check how isFastClick measures its window, probably per view and by time.

Tests should pin down three things. A tap that dismisses a tip leaves the toolbar state unchanged. A later tap still toggles it. Two quick taps on a list button open it once, and two quick taps on the video button leave my video toggled once.